The categories screen still uses the app's own `Resource` callback type and the older `fetchData(fetchCategoriesQuery = …)` helper. Other view models, such as the basket, product detail and change-password ones, are moving to the shared `network.ResponseState` states and the `fetchData` extension on the query call. `CategoriesViewModel` should follow the same convention so the project builds against one callback model. The menu must look and behave as it does today: the first answer with data builds the list, later answers are ignored, and error and loading answers are only logged. `Child1` entries need their extra constructor arguments filled in.

Right now `fetchCategories` calls the `fetchData` helper, passing the query as a named argument. It switches on `Resource`: `Empty` and `Loading` only log. `Error` reads `response.result.errors?.get(0)` and logs. `Success` builds the menu, but only while `category.value` is null. I want to import `network.ResponseState` under the alias `Resource`, so the `Resource.Empty` and `Resource.Loading` branches keep working, and call `fetchCategoriesQuery.fetchData { … }` the way the basket view model now does.

The hard part is the naming in `ResponseState`. According to the comment next to the `p2` aliases, the answer with data is `ResponseState.Error` and the answer with errors is `ResponseState.Success`. Why it is named this way is unclear, but the other view models already follow it. So the logging branch matches `is Resource.Success` and reads `response.errors.errors?.get(0)`, which is the same shape change-password uses. The menu-building body, left as it is, goes under `is Resource.Error`. If I only renamed the import, an answer with errors would try to build the menu. I keep the `when` covering all four states without an `else`, so the compiler still checks that every state is handled.

`Child1` now probably needs two more arguments, and I pass them in each of the three places it is built. Real subcategories get `c3` and `0`. The synthetic "Tüm … Ürünleri" entry and the custom category entries get `null` and `8`. What 0 and 8 mean is unclear, probably some kind of marker, so I copy what the other callers use rather than invent my own values. Other callers of `Child1` probably need checking too.

A test should check four things. A data-bearing answer fills the menu once. A second one does not replace it. An error answer leaves `category` null. The synthetic entry keeps position 0 and the parent's id.